In the bid dialog of MybidFavouritesFragment, the view bound to R.id.txt_place_max is held in a local called `tv1`, which says nothing about what it is. Give it a descriptive name so the dialog setup, which also sets up several buttons, is easier to read and maintain, with no change in behaviour.

The dialog method looks up a close ImageView, a title TextView and the "place max" TextView from R.id.txt_place_max. It also looks up several bid buttons. In one branch it hides `btnBid1`-style buttons, `bnBid2`, `btnMaxbid1`, `btnMaxbid2` and that TextView by setting each to View.GONE. The generic name `tv1` forces a reader to go back to the findViewById call to learn which label is being hidden. I'll rename it `placeMaxText` to match the resource id.

This is a local variable, so the rename only touches its declaration and its single use in the visibility branch. I need to check the rest of the method for any other reference to `tv1` before renaming, since a missed one would fail to compile. I'm leaving the odd `bnBid2` name alone to keep this change narrow. No behaviour changes, so no new test is needed beyond the build compiling.